The pile detail dialog corrupts pile diameters and can leave a pile half-edited. Diameters are stored as whole millimetres but shown in metres with only two decimals, so a value like 1505 mm cannot be shown or saved back exactly. Saving can also come back a millimetre short. If any field fails to parse, the fields read before it are already written to the pile, and the dialog carries on after the error toast. The dialog should also survive being recreated by the system. Diameters must round-trip exactly, and bad input must leave the pile unchanged.

The dialog shows `getPileDiameter()` divided by 1000 and formatted with "0.00". With only two decimals, millimetre values that are not multiples of ten lose their last digit. When the user saves, the float is multiplied by 1000 and cast to int, which truncates. A float such as 1.004 times 1000 can land just below the whole number, so the cast drops a millimetre even when the text is correct. I'll show three decimals, so one millimetre maps to the last digit, and use `Math.round` on the way back, so the value snaps to the nearest millimetre instead of being truncated. I'll fix the comments that quote the example values too.

The save path mixes parsing and writing. Each `Double.parseDouble` or `Float.parseFloat` is followed at once by its setter. If, say, the diameter text is malformed, X, Y, H, DP length and CP length are already on `pilePointModel` when the exception hits. The catch logs the error and shows "输入数据不符合要求", but it does not leave, so execution probably goes on to whatever follows, likely the confirm callback, with a half-updated model. I'll parse every field into locals first, then apply all setters in one block. I'll also return from the catch so nothing further happens on bad input. A separate validation pass was an option, but parsing everything before any write gives all-or-nothing behaviour with the code that is already there.

Apart from that, the class has only the constructor that takes the callback. A `DialogFragment` needs a public no-argument constructor so the framework can recreate it after a configuration change or process death, so I'll add an empty one. The callback and position set through the other constructor will not survive that recreation. Whether callers need to restore them another way still needs a look.

Tests should pin these down. 1505 mm shows as "1.505". Entering "1.505" saves exactly 1505, and "1.25" saves 1250. A malformed field anywhere in the list leaves every field of the model as it was, and the confirm path is not reached after the error toast.